The mini plans fragment still calls helpers with opaque names: the trip list is trimmed and sized through cryptic functions from a local collections package, and the stop view model is called through its old stop-selection name. The fragment should use the standard Kotlin collection helpers under their real names and the view model's current stop-selection method, so it builds against the cleaned-up API and reads clearly. Behaviour must not change.

Today two paths depend on the unclear names. When a trip is tapped and it is a single-city trip, the fragment selects its last stop through `selectStopById`, then opens the stop screen or the plan screen. When the trips observer fires, `CollectionsKt.E0(trips, 2)` keeps the first two trips and `IterablesKt.Z` sizes the `ArrayList` of `TravelStyleItem`s before each trip is mapped with `toInfo()`. These are plainly take-two and collection-size-or-default. I will call `CollectionsKt.take` and `CollectionsKt.collectionSizeOrDefault(shownTrips, 10)` and drop the two `collections.*` imports. I won't copy the elements by hand, because the standard helpers already say what they do. Once those imports are gone, `CollectionsKt` has to resolve to `kotlin.collections.CollectionsKt`, so I need to check that this file imports it. The countdown click handler now calls `setSelectedStopById`, so I'll rename the call here too. It should still receive the last stop's id, as it does now.

Edge cases: `take` on an empty list gives an empty list, and that list must still be submitted so stale rows clear. Lists of one or two trips pass through whole. Longer lists are cut to the first two, in order. The emitted list is used as non-null, as before. A test should check that the submitted item count is min(n, 2) with order kept, that an empty emission clears the rows, and that a single-city trip selects the id of its last stop before navigating to the stop screen.